TermsAcceptance carries duplicate alias fields: signedAt copies signedDate, and filePath copies text. Nothing reads those two names any more. They only add noise and make it unclear which names callers should use. The class should expose just the names that signTermsOfUse actually reads.

Right now the constructor copies each value but savedToServer under several names. Besides versionId, acceptedAt and localFileName it sets id from versionId, signedDate and signedAt from acceptedAt, effectiveDate from lastCheckedAt, and text and filePath from localFileName. The doc comment says these names are for "the service and the core". This fits a wider cleanup: the load/save wrappers in TermsStorage and the alias members in the logging and credential classes are going too. That suggests the consumers that read signedAt and filePath are gone, and only the service's signTermsOfUse still reads id, signedDate, effectiveDate and text.

I drop signedAt and filePath along with their assignments, and narrow the comment to name signTermsOfUse. I keep the other aliases, because removing them would break that call site. I still need to search the project for any leftover reads of signedAt or filePath. A compile plus a test that the remaining aliases mirror the constructor arguments covers it.